MediaFactory keeps whatever Context was last passed to getMediaList in a static field. When an Activity is passed in, the static reference keeps that Activity alive after it is destroyed, so it leaks. The static field should only ever hold a context that can outlive any screen.

Right now getMediaList assigns its Context argument straight into the public static MediaFactory.context. Callers probably pass an Activity, and because the field is static and is only replaced on the next call, that Activity and its whole view hierarchy stay reachable after it finishes. The fix is to store context.getApplicationContext() instead. That context lives as long as the process, so holding it statically costs nothing extra, and it still works for content-resolver and media-store lookups. A WeakReference would be the other option, but it would change the field's type and force every reader to handle a cleared reference. That is heavier than needed.

I guard against a null argument so the assignment never throws. A null in still leaves the field null, as it does today. Readers of MediaFactory.context still need a look, to confirm none of them needs Activity-specific features such as themes or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should pass an Activity-like context and assert that the stored field is its application context. It should also check that passing null leaves the field null.